The response adapters for CookieReviewDetailsForFeedback, and the sibling adapters for the other cookie queries, refer to Apollo's adapter interface by its bare simple name, Adapter. That short, generic name can clash with other types called Adapter that end up in the same scope, which makes these files fragile to compile and confusing to read. I want every adapter object in these files to name the Apollo interface unambiguously, with no change to how any response is parsed or written.

Right now CookieReviewDetailsForFeedback_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under its own name. Its four nested objects (Data, Cookies, CookieDetails and MyReview) each implement Adapter<…> for the matching model type. Each one has a RESPONSE_NAMES list and a fromJson that reads with JsonReader and CustomScalarAdapters. The problem is the name itself. Adapter is generic enough that a same-named type could probably collide with it or shadow it, so it is not clear at a glance which Adapter these objects implement.

I will keep the import but give it the alias JsonAdapter, and switch the four supertypes to JsonAdapter<…>. An alias only changes the name at compile time. The supertype stays the same Apollo interface, so fromJson, toJson, the RESPONSE_NAMES lists and the obj()/nullable() wrappers all behave as before. I could instead write the fully qualified name at each use. That would make the object headers long and noisy, and an alias fixes the ambiguity in one place. The sibling files need the same treatment, including CookieReviewDetails_ResponseAdapter with its MyVote object. Some of them also alias JsonReader, JsonWriter or CustomScalarAdapters, and those parameter types have to follow their aliases. I still need to check the files I haven't touched for any leftover bare Adapter reference, because a missed one will either fail to resolve or bind to the wrong type.

Because nothing here should change behaviour, a clean compile is the first check. After that, a test should round-trip a sample CookieReviewDetailsForFeedback payload through Data.fromJson and Data.toJson. It should confirm that the nested cookies, cookieDetails and myReview values come through as before, and that a missing key still leaves its nullable field null.